Several test classes each carry their own copy of the steps that log in through the login screen with a phone number and the shared password, and of a helper that lays out a list and returns one row's view. The copies have drifted, for example in the sizes they lay the list out at. One shared version is wanted, so every test logs in and reads rows the same way.

CardsTest, DiscoverTest, MePagesTest, ContactRulesTest and GroupSettingsTest all build a LoginActivity, type the phone and "123456", click bt_login and wait for isFinishing. Some then consume the next started activity, some pass the activity on to next(), and ContactRulesTest does neither. I'll put one static helper in StandInTest that stops once the screen is finishing and returns the finished LoginActivity. Each caller keeps its own follow-up: wrapping it in shadowOf(...).getNextStartedActivity(), handing it to next() with the template it wants, or ignoring it. The per-class login wrappers can shrink to one line or go away, and their now-unused LoginActivity and Robolectric imports go with them.

The row copies differ. CardsTest measures exactly 1080x1920 and lays out the same size. DiscoverTest and MePagesTest measure with (0, 0) but lay out 1080x4000. I'll settle on measuring and laying out exactly 1080x4000, so both steps agree and a tall list binds enough rows that findViewHolderForAdapterPosition probably won't return null for the positions these tests ask for. The CardsTest rows now get more height, so its tests need to be rerun to confirm its row lookups and text checks still hold. There is no new behaviour to test here. The existing tests passing unchanged is the check.